Two Robolectric tests walk through the same steps to set a due date on a task screen: the due date test's set-and-clear case and the calendar test. Each opens the date picker, picks a day, confirms the time picker, runs the update job and waits for the server and the screen. The copies can drift apart. The steps should live in one shared place, and each test should keep checking exactly what it checks now.

Both aDueDateIsSetAndCleared and theDueDateIsAddedToTheCalendar click layout_task_info_due_date and wait for a DueDateDatePickerDialog. They call updateDate with the chosen day and press the positive button, then do the same on the DueDateTimePickerDialog. They assert that UpdateDueDateJob returns SUCCESS, wait for serverTask().dueDate.seconds to be positive, and wait for dueDateView to show text. Both classes already extend TaskSteps, which holds openNewTask, runJob and serverTask, so the natural home is a protected helper there. It takes the TaskInfoFragment and a Calendar day. A simple helper that returns only the server seconds is not enough: the set-and-clear test later needs the first date picker instance, because it waits for a new dialog that is not the same object as the old one. So the helper returns the dialog and the due seconds as a pair. The calendar test can ignore the dialog with an underscore.

TaskSteps will then need imports for View, R, DialogInterface, ShadowDialog, Job, UpdateDueDateJob and the dialog classes, unless it already has them. That still needs a look. DueDateCalendarTest can drop its UpdateDueDateJob, Job and ShadowDialog imports. Its other imports may still be in use later in the file, so I check before touching them. The two wait labels for the screen differ a little, and one wording is fine. Both tests must pass as before. The due-date test still checks day-of-year against tomorrow, and the calendar test still gets the server's due seconds.